The image viewer tests are flaky. They wait on the viewer with fixed pauses or with loops that give up after a set number of iterations, and some checks run with no wait at all. On a slow or busy machine the first check can run before the viewed file is loaded, before the control bar exists, or before a web photo finishes downloading, and the test then fails for no real reason. I want these tests to wait until the state they check is actually there, bounded by time rather than by a guessed count, the same way the other gallery tests wait.

Today the tests in ImageViewerTest rely on timing. viewOfAFileShowsIt starts ActivityImageViewer and at once asserts that the scene identity is "ViewerScene" and reads the shown item. It has no wait, so it depends on the scene and its media already being set when start returns. The web-photo test polls shown(scene(activity)) up to 250 times, calling Host.settle(20) each time, until the item has a data path that is an existing file. The save helper calls Host.settle(100) once and then taps control 75, assuming the bars have been laid out by then. After that it polls for a toast up to 150 times.

All of these are counted loops or fixed sleeps. How long they really wait depends on how fast the machine is, and the single settle before the tap is a bare guess. The neighbouring tests (FullscreenTest, DetailsTest, AlbumsTest) are moving onto AlbumGrid.waitFor and a time bound, AlbumGrid.WAIT_MS. I'll use the same helper here so the viewer tests wait on a wall-clock budget and are polled the same way as the rest.

Each wait needs a condition that matches what the test checks next. For the file view, I'll wait until the scene identity is "ViewerScene" and a path is shown. For the web photo, I'll wait until the shown path names an existing file. For saving, I'll wait until PickerTest.control finds control 75, and only then tap it, and after the tap wait for a toast. These conditions are lambdas, and shown() throws checked exceptions, so I need a small helper, shownPath, that returns the item's data path or null. It will wrap any exception in an IllegalStateException. The null case has to pass through cleanly: before the media loads, shown() returns null, and the condition must stay false without throwing.

I keep the existing assertions after each wait, so a timeout still fails with the same clear message instead of a silent pass. The web test reads the item again after the wait and keeps its assertions that the item is not null, that the file exists, and that its bytes match. For the save helper, onPostMessage(20055) still opens the bars. The test should pin down that the tap happens only once the control is present, and that each check runs against settled state rather than after a lucky delay.